The subtitle variant of the horizontal recommendation card no longer fits the shared holder code around it. The base holder's update hook, its container accessor and the generated view binding names have moved on, and the pixel-conversion helper it imports has been replaced. This holder still relies on the old names, so it falls out of step with its siblings and probably fails to build. It should work with the current base class and layout again: same title, subtitle, nested list and padding as before.

Right now this holder overrides `onItemChanged`, supplies its container through a `getRecyclerContainer()` function, and reads `tvTitle`, `tvSubtitle` and `layRvContainer` from its binding. It also pads the nested RecyclerView with `dipFloatToPx`. The base holder now declares the update hook as `bindRecommend`, and inside it calls `super.bindRecommend`, sets the title and feeds the list. The plain `HorizontalRecommendHolder` already overrides `recyclerContainer` as a property backed by `binding.frame`. The old function override and the old hook name therefore no longer line up with the parent, and the old conversion helper is gone.

The smallest correct fix is to follow the sibling holder exactly. I will turn the container into a `recyclerContainer` property getter on `binding.frame` and rename the override to `bindRecommend`, still calling super first so the title and list refresh before the subtitle is set. I will switch to `dipToPx` with the same 15f and 7.5f values. I could keep a local shim with the old names, but that would only hide the drift, so I won't. The title and subtitle now map to `textTop` and `textBottom` in this layout's binding. Those names differ from the sibling's `label`, so I still need to check them against the layout this holder inflates.

The order of the padding call matters. It still runs after super, so the uneven horizontal padding keeps overriding whatever super sets. A test should bind two different recommends to one holder in turn and check that the title, subtitle, list contents and scroll position all refresh. It should also check that the padding is unchanged.